SessionStore's field names no longer describe what they hold. "merchantId" holds a payment request id, "refreshToken" holds the merchant's display name, "loginParam" holds a logo URL, and "deviceId" holds a phone number. Readers and callers get misled by this. The stored values should have names that match their meaning, with no change in behaviour.

SessionStore keeps static session strings whose names have drifted from how they are used. PreapprovedPaymentFragment stores the requestId from a PurchaseTokenResponse through setMerchantId. It then passes getMerchantId() as the request id to requestToken and validatePurchase. PaymentFragment shows getRefreshToken() as the merchant name and loads getLoginParam() with Glide as the logo. Given those uses, I'm renaming the fields and accessors to requestId, merchantName, logoUrl and phoneNumber. Adding new fields alongside the old ones would only leave duplicate state. clearSession must null the renamed fields, just as it nulls the old ones now.

Every caller has to move to the new names, including the fragments and probably ApiClient or whatever fills these values. The deviceId-to-phoneNumber mapping still needs a look at its callers. In the flow test, the waits for the request id after recreation, and the check that resending replaces it, should read getRequestId(). The test should keep pinning that a resend across activity recreation yields a different request id.